The action and style-load dispatchers read poorly. Each callback starts by copying `this` into a `self` local, and the action dispatcher also copies its parameter into a second local, so every branch reads `self.target`, `self.argument` and `self.kind` for no reason. The area-measurement actions add `!!` to a binding that probably cannot be null. This noise hides what each branch does and invites compiler warnings. I want these classes to read as ordinary Kotlin that uses their own properties directly, with no change in behaviour for any kind value.

Right now `ActionDispatcher.invoke(obj: Any?)` opens with `val self = this` and `val param = obj`, then switches on `self.kind`. Every branch except kinds 10 and 11 casts `self.target` and `self.argument` to the types fixed for that kind. Examples are `AreaMeasurementMapActivity` with `MapScreenBinding` for kind 0, `Mutex` with `OwnedContinuation` for kind 7, and the two DAO implementations with their entity tables for kind 14 and the `else` branch. The `self` alias adds nothing. Inside a member function, `target`, `argument` and `kind` already resolve to the instance properties, and `param` is just a second name for `obj`. `StyleLoadDispatcher.onStyleLoaded` has the same alias pattern.

I am going to delete both locals and name the parameter `param` directly, so branch bodies that already use `param`, such as the `Throwable`, `Bundle` and `SQLiteConnection` casts, compile without edits. One thing to check on the rename: if the supertype's `invoke` uses another parameter name, Kotlin warns about the mismatch for named-argument calls. This is probably a function-type interface, where that does not matter much, but I still need to look at it. Every reference of the form `self.x` becomes `x`. I also considered keeping `self` and only dropping `param`, or writing `this.target` everywhere, but neither improves on plain property access. No local in these branches is named `target`, `argument` or `kind`, so the unqualified names cannot be shadowed.

Behaviour must stay identical, and these points need care. The `when` still switches on `kind` with the same arms. Kinds 10 and 11 still return `Unit`, and kinds 1 and 13 still do their casts before returning `Unit`. Those casts in 1 and 13 look unused, but they are the type checks the doc comment promises, so they stay: a mismatch must still throw `ClassCastException`. The `else` branch still catches every kind above 14 and every negative kind. The map toggles keep their current mapping. In kinds 0 and 6, true means satellite. Kind 3 is the reverse, and kind 12 switches between night and day traffic. In each case the activity's flag still flips after the style is chosen. In kind 5 the order of the casts stays the same, so a wrong `param` type still throws at the same point.

In `StyleLoadDispatcher` the same removal applies. It has no parameter alias, so only the `self.` prefixes go. The `else` branch stays the catch-all for kind 7 and any unmatched value, casting to `VoiceMapNavigationActivity`.

In `AreaMeasurementActions`, the `binding!!` calls around `overlayContainer` become plain `binding`. That only compiles if `binding` is declared non-null there, so I need to confirm its declared type first. If it is nullable, I have to settle how it is initialised before I can drop the assertion. The surrounding logic stays as it is. Back handling still pops the back stack when there is more than one entry. Otherwise it hides a visible overlay and pops, or finishes the activity. The search action still shows the overlay before adding `SearchFragment`.

The tests should pin down that nothing changed. For a sample of kinds, I will build the dispatcher with matching target and argument objects and check the side effects: the style toggle and flag flip for the map kinds, `removeCallbacks` for kind 5, `unlock` with the continuation's owner for kind 7, and the insert adapter call for kind 14 and for an out-of-range kind. I will also check that a mismatched target or argument still throws `ClassCastException`, and that the kinds returning `Unit` still do.